On the profile screen, tapping the like tab while offline, or when the like-videos request fails, leaves the tab marked as loaded. Later taps do nothing until the download tab or onResume clears it. Also, a late reply after the fragment has left its activity should be ignored. The like tab should retry on the next tap.

Right now the like button's click handler sets tabSelected[0] to true before it checks connectivity, and nothing resets it on the offline branch or in ProfileCallback.onFailure. So one offline tap, or one failed request, blocks every later tap, because the guard skips loading until the download tab or onResume() clears the flag. I want the reset at the two failure points: the else branch that shows the "Please check your internet connection." toast, and onFailure next to the progress bar hiding. I could move the flag assignment after the connectivity check instead, but then a fast double tap while a request is in flight would queue two calls. Resetting only on failure keeps that guard. I also update the comment above the handler so it describes the new behaviour.

onResponse can run after the fragment is detached, and the code that follows probably needs the context. So I return early when isAdded() is false, after hiding the progress bar as onResponse already does. A test should pin three things. A tap while offline, and a tap followed by a failed request, should each be followed by a tap that enqueues a new call. A response delivered after detach should not crash.